When no SD card is mounted, getSDPath hands back no usable directory, so callers that build file paths from it break on devices without external storage. It should fall back to the app's own files directory in that case. Separately, asset copies and image loads leave streams open when something fails, and that should stop.

Right now getSDPath starts sdDir as null and only assigns it when Environment.getExternalStorageState() equals MEDIA_MOUNTED. With storage unmounted, whatever it returns after that is probably the string "null" or it throws, depending on how the rest of the method uses sdDir, which I still need to check. The simplest fix is to initialise sdDir to mContext.getFilesDir(). That way the mounted branch still overrides it, and the unmounted case gets internal storage with no extra branch. The test should keep asserting the external storage path when mounted, then set ShadowEnvironment to MEDIA_UNMOUNTED and expect activity.getFilesDir().

While I'm here, the asset-copy method opens an InputStream and a FileOutputStream but only closes them on the happy path. If read or write throws, both leak. I'll move them into try-with-resources and keep the explicit flush. The zip extraction in ObbHelper has the same leak inside its loop, so it gets the same treatment. In the image loop, the stream from getAssets().open is never closed at all. I'll close it right after decodeStream.